The layout binding classes, AccordionItemBinding and its siblings for the product list, availability, gold shelf, point products and store point item layouts, are written against project-local helpers. Those are an interface named BaseViewModel, view lookup classes in packages such as binding, bindings and j8, and an R.ViewIds id holder. The same roles are already filled by AndroidX view binding and the generated R.id constants. The classes should conform to the standard view binding contract and use the standard id references, so they behave like ordinary view binding classes and do not depend on ad hoc packages that differ from file to file.

Right now AccordionItemBinding declares that it implements BaseViewModel from a package called binding. It looks up each child through ViewBindings from that same package. Every id it looks up comes from R.ViewIds. The bind method runs the lookups inside a labeled block named missingId: accordionProductPreview, checkboxResultBeforeItem, missingProductMenuResultAfter, osaMissingItemCount, osaMissingProductNameAccordion, osaMissingProductOnMatching, and reasonMissingResultAfter. The first null result leaves id pointing at the view that is missing, and the throw after the block reports it.

The sibling classes do the same job with differently named helpers. Some import from binding, one from bindings, one from j8. A few use ViewFinder instead of ViewBindings, and some import R.ViewIds directly. The naming is unclear and inconsistent, and none of it is the AndroidX API that these classes clearly mirror. I want one convention everywhere: implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and use R.id for the ids.

The change itself is mechanical. I swap the two imports, change the implemented interface, and replace each R.ViewIds reference with R.id, keeping the id names exactly as they are. The lookup order, the labeled-block control flow, the casts and the root cast to ConstraintLayout all stay the same, so when several views are missing the error still names the first one checked. I am not rewriting the nested ifs into the break style the product item classes use, because that would widen the change with no gain. ViewBinding requires getRoot(). The class probably already has a method with that signature, but I need to check that its return type satisfies the interface. In the classes that used ViewFinder, the AndroidX findChildViewById is generic as well, so the uncast assignments still compile against the AndroidX signature.

I also need to make sure the viewbinding artifact is on the module's dependencies. Any callers typed against BaseViewModel need updating, and the old helper packages can probably be deleted once nothing refers to them. Tests should inflate each layout, check that bind returns non-null fields, and check that removing one view makes bind throw an exception whose message names that view's id.